When loading more of my circles fails, or comes back without usable data, the page number still advances. The next scroll then asks for the following page and silently skips a page of circles. A failed load-more should retry the same page next time.

In `onLoadMore` the page number `count` goes up by one before `getMyCircleList()` runs, and nothing ever moves it back. In the success callback, when the response is not usable, one path shows `ll_error`, empties the adapter and calls `setNoMore(true)`, and the other path does nothing to `count`. That other path is probably the load-more case, judging by the `isLoadMore` flag that `onLoadMore` sets. `onError` prints the stack trace, calls `complete()` and shows the error layout. So every failed load-more leaves `count` one page ahead, and the next attempt skips a page.

I could move the increment into the success path. But the request probably reads `count` to build the page parameter, so it has to advance first. The smaller fix is to step `count` back with `count--` wherever a load-more does not succeed. That means the `else` of the unusable-response branch, and `onError` guarded by `isLoadMore`. A refresh probably sets its own `count` and must not be decremented. The comment on `onLoadMore` needs updating to match. A test should fail a load-more, then load more again, and check that the same page number is requested.